The test covering the exam page's other tools also checks that tapping a question number in the answer card moves the pager to that question. That check should come out of this test, leaving it to cover only the favourite switch and the error report.

The test theFavouriteTheErrorReportAndTheAnswerCard does three things. It toggles the favourite switch and checks the question sent. It files an analysis error report and checks that questionId "601" and type "2" are sent. Then it clicks tv_exam_toolbar_card and takes the latest dialog. It reaches into rv_exam_card for the second type row, assumed to be 多选题 and to hold question 2. It clicks the first number in that row's nested RecyclerView and asserts that the pager's currentItem is 1. That last part leans on the card's internal layout: type order, nested RecyclerView position, child index. So it is the fragile one, and it is the one being dropped.

I'll remove the answer-card steps, rename the test to theFavouriteAndTheErrorReport, and trim the doc comment to match. The favourite and report assertions stay as they are. No other file changes. The ShadowDialog, RecyclerView and ViewGroup imports may be left unused, so that needs a look. After this, nothing here pins down the card navigation, so that behaviour probably needs coverage somewhere else.